The test driver's "type" step puts text straight into a field, skipping the field's input type. A numeric field can then receive letters a real keyboard would never produce. Typing should behave like a keyboard so the field filters input as it would for users.

Today, when a step carries typed text, the driver finds the view and calls setText with the whole string, then returns true. setText skips the key listener that a TextView's input type installs, so digit-only or phone fields accept anything. Tests can then pass with input real users could never enter, or fail for the wrong reason. I want the field to see key events, as it would from a soft keyboard.

My plan is to load the virtual keyboard KeyCharacterMap, turn the string into KeyEvents with getEvents, clear the field, and dispatch each event to the view. getEvents can return null when a character has no key mapping. For text with any character above 127 I skip the conversion outright and still set it directly, which gives non-ASCII text a plain path. A test should check that letters typed into a numeric field are dropped and that non-ASCII text still arrives whole.